The user-info edit test taps the nickname row and the "fetch from gallery" dialog option by hard-coded English strings ("Nick name", "Fetch from gallery"). These only match in one locale. The test should find them by their actual app string resources so it holds up when the wording or language changes.

Right now the test calls host.tap("Nick name") and host.tapInDialog("Fetch from gallery") with literal text. That text has to match exactly what the app shows. If the string resources get localized or reworded, the lookup fails and the tap lands nowhere, even though the screen itself is fine. The related activity tests for account manage, local gallery, local videos and vehicles have the same weakness. I'll fix them the same way so they stay consistent.

I'll resolve the labels through host.application().getString(...) using R.string.nick_name and R.string.fetch_from_gallery. The test then follows whatever the app really renders. I'm leaving "Avatar" as a literal for now. Whether it is a view id or text, and whether it needs the same treatment, still needs a look. The assertions stay the same: a blank nickname can't be confirmed, and a new one shows on the Me tab.